The address list adapter wires its row tap and its delete button to listener classes named ItemClickListener3 and ItemChildClickListener2. Those numbered names say nothing about what each one handles. We want names that tie each listener to the address screen and its purpose, so readers can follow the code.

In the bind method, the adapter sets the row's name, mobile and full address. It gives ll_content a click listener that forwards to the adapter's item click listener. It gives tv_delete a listener that reports the row position for deletion. Both listeners hold the adapter and the holder. The problem is only naming: the numbered class names hide that one is the address row tap and the other is the address delete action. The same cleanup is happening across the project for other numbered listeners, such as the dismiss and finish ones.

I'll rename rather than inline lambdas, so the listeners stay separate classes with the same constructor arguments. Behaviour must not change. Each listener still reads the position at click time, so it can be -1, and does nothing when no listener is set. The old classes and any other references to them still need a look. A test should check that a row tap and a delete tap reach the right callbacks with the adapter position.